In BankFragment, the field holding the payment submit button is misspelled as "mSummitBtn". That makes the code harder to read and to search. The field should be spelled correctly as a submit button, and the fragment's behaviour should stay exactly the same.

In onCreateView, BankFragment binds the button with id R.id.summitpayment to a private field named mSummitBtn and attaches a click listener that reuses the pending payment when nothing has changed. The name is a typo for "submit". Anyone grepping for the submit button, or reading the listener code, trips over it. I am renaming the field to mSubmitBtn at its declaration, at the findViewById assignment, and at the setOnClickListener call. Because the field is private, nothing outside this class can refer to it, and since this is the only file changing, those three sites cover every use.

I am deliberately leaving the resource id summitpayment alone. Renaming it would mean touching the layout XML and any other code that looks it up, which is a wider change than this cleanup needs. The rename changes no behaviour, so no new test is needed. The app just needs to compile, and the button click needs to follow the same payment flow as before.